When the products screen is opened for a category without a title passed in, the toolbar title never shows the category's name. The screen is supposed to look the category up by its id and fill in the name, but that never happens when the id arrives as a number, which is how it is sent. The toolbar should show the category name, for example "Snacks", whenever a title isn't supplied. Separately, the tinted up/down sort arrows on the price and sales buttons should be tinted only where they are shown, without changing how the same icons look elsewhere in the app.

In onCreate-style setup, when extraTitle is empty, ProductsActivity asks ProductApiManager.getCategoryById for the category and lets CategoryTitleCallback set the title. The id comes from getIntent().getStringExtra("id"). The new test builds the activity with putExtra("id", 3), an int, and callers probably do the same. An Intent won't convert an int extra to a String, so getStringExtra returns null, the lookup goes out with no usable id, and the title stays blank. getCategoryById takes a String, so I'll read the extra with getIntExtra("id", 0) and convert it with String.valueOf. I could change every caller to put a String instead, but the int form is what callers already send, and keeping it means those callers don't need to be found and edited. One edge case: with no id extra at all, the default 0 goes out as "0" instead of null. That doesn't matter when a title is supplied, because this branch only runs when extraTitle is empty.

The sort buttons have a second problem. The click handler for price and for totalSale gets ic_sort_up or ic_sort_down from resources and calls setColorFilter with text_color_control before placing it as the right compound drawable. Drawables loaded from resources share their constant state, so a color filter set on one can leak to every other use of that icon. Calling mutate() right after getDrawable gives each button its own state, so the tint stays local. The sort logic is left as it is: "-price" flips to "+price" with the up arrow and otherwise to "-price" with the down arrow, and totalSale works the same way.

For tests, the key case is opening ProductsActivity with an int id of 3 and no title, then waiting until the toolbar's title TextView reads "Snacks". That confirms the id reaches the API and the callback fills in the name. The test needs a TextView import in the test class.